The test classes for the app's screens are labelled with job codes. The class Javadoc in CouponPointsTest lists "Jobs J1, J2 … K1–K8", and each test's Javadoc begins with a code such as "K4:" or "Rule of K8:". The other test classes do the same with codes like A1, D2, L3 and P1. Nothing in the tests defines these codes, so a reader cannot tell what a label means. The comments should describe in plain words what each class and test covers. What the tests actually check must not change.

Today every test class in the suite opens with a Javadoc such as "Jobs J1, J2 (coupons) and K1–K8 (points, sign-in, integral flash sale)". Each test method's Javadoc begins with its own tag: "J1:", "K2:", "Rule of K2:" or "K8:". In CouponPointsTest the text after the tag already says what the test checks. For example, the points centre shows the total, the month's streak, today's state and the coupons to exchange. The tag therefore adds nothing a reader can use, and it points to a numbering scheme that is not defined anywhere in the tests.

That is the real cause. The codes only carry meaning next to some outside list of jobs, and a maintainer reading a failing test has no such list. A comment like "Rule of K8" even suggests a relationship between two tests that the reader cannot check. Once a test moves or is split, the letters also drift out of date quietly. I want each comment to stand on its own.

One option is to keep the codes and explain them in a shared comment or a README. That keeps a second source of truth to maintain, and it still makes readers look something up. Another option is to rename the test methods, but the names are already descriptive, such as signingInAddsPointsOnceADay and exchangingPointsForACouponAfterTheConfirm. So I will only strip the prefix and keep the existing description. Where a method comment read "Rule of K2: a new day allows signing again…", I keep just "A new day allows signing again…". The test name and its position next to the sign-in test already tie it to that flow. The class comment becomes a plain list: "Coupons, and points, sign-in and the integral flash sale."

There are a few edge cases. Some descriptions start lowercase after the colon, so I capitalise the first word once the tag is gone. The multi-line Javadoc on the sign-notice test also explains that Robolectric's clock drives System.currentTimeMillis under @Config. That explanation is useful and stays; only the leading "K7:" goes. The same applies to the multi-line comment on the countdown test about the running session at index 2 and the server's clock. I will not touch any code, annotation or assertion.

The same cleanup is needed across the other test classes, since they use the same scheme. WebPushShareTest has P/Q/R/S/T codes in its class comment, in section dividers such as "// ---- P1, P2 customer service", and in method Javadocs including "Q1's rules:". StartLoginTest, HomeCategoryTest, FavouriteMessageTest and CartTest each carry codes in their class comments, and CartTest also has one in a method comment. SearchTest uses bare "// ---- D1" dividers. Those need real words, "prepare a search", "results" and "the filter", taken from the class comment's own glosses. AddressIdentityTest's dividers already have descriptions after the code, so I just drop "L1" through "L5". Other test files probably follow the pattern too. I will search the test tree for remaining "Jobs " headers and letter-digit prefixes so none are left behind.

Because only comments change, there is nothing new for a test to pin down. The check is that the suite still compiles and every test still runs and passes exactly as before. A search for the old code patterns in the test sources should come back empty afterwards.